GameManager still depends on the old pick-game manager type and on the retired RoomManager singleton, while the rest of the live-party code now goes through LivePartyManager and PickItemManager. As a result the pick game and the game-start notification check run on stale classes. GameManager should use the current managers so that pick games and in-room notifications behave the same as everywhere else.

Right now GameManager declares pickManager as a PickManager and builds one in the Type.PICK branch when none exists. It already holds a separate pickV2Manager typed as PickItemManager, so the newer type is in place and takes the same constructor arguments: game, currentUserId and gameEventLiveData. I am switching pickManager's declared type and its construction to PickItemManager and leaving the else branch's host-change handling alone. I am keeping both fields rather than merging them, because callers probably still reference pickManager by name, and merging is a larger change that needs its own look.

showGameNotificationIfNeed compares the game's roomId with RoomManager.getInstance().currentRoomId. LivePartyManager has a currentRoomId with a private setter and is what LivePresenter and LiveRtcManager now use, so I am reading it there. The notification should still fire only when the game's room equals the current room. Any code that reads pickManager's members needs checking against PickItemManager's API. A test should confirm that a PICK game start creates a PickItemManager and that a notification is shown only for the current room.